When saving, updating, deleting or loading a Soci fails inside SociControl, the Hibernate error is swallowed after the rollback. Callers can't tell that the operation failed or why. Failures should reach the caller with the original Hibernate error intact.

Each SociControl method wraps its session call in a try that catches HibernateException, rolls the transaction back, and then falls through to session.getTransaction().commit(). After a rollback, that commit probably fails with a different and misleading error. If it does not, the method returns soci or socis as if nothing went wrong. Either way, the real cause is lost. The list method prints the stack trace first, but callers still get no signal.

I'll rethrow the caught exception right after the rollback in every method, including the one where the delete sits in a nested block. That skips the commit, and the caller sees the original HibernateException. HibernateException is unchecked, so no method signatures change. Returning null or a flag would hide the cause and would mean auditing every call site anyway. Callers probably need a look so they handle the propagated exception sensibly. A test should force a Hibernate failure on save and check that the same exception reaches the caller and that commit is never reached.